The generated Kinesis Analytics V2 model classes, such as ListApplicationsRequest, are needlessly verbose. Every declaration carries a redundant `public`, and toString, hashCode and equals are long hand-written blocks even for classes with no fields. We want compact, readable model code that behaves the same: same toString text and the same equality semantics.

Today ListApplicationsRequest builds its toString with buildString and two appends to produce "ListApplicationsRequest()". Its hashCode returns this::class.hashCode(), and equals runs an identity check, then a null/class check, then returns true. The companion's invoke, copy, the class and its Builder are all marked `public`, which Kotlin already assumes. I will collapse toString to a string literal, write equals as `other is ListApplicationsRequest`, use Objects.hash() for hashCode, and drop the redundant modifiers. The class is final, so an `is` check gives the same result as comparing classes. Objects.hash() keeps the generator uniform with the classes that have fields, where it takes the property list.

The hash values change: an empty class now hashes to a constant, and single-field classes no longer return the field's own hash. The equals/hashCode contract still holds, so tests should check that equal instances have equal hashes, not exact numbers. Two things still need a look. Removing `public` could break the build if explicit API mode is on. java.util.Objects ties the code to the JVM, which matters if these models are shared with other platforms. Tests should pin the toString output, equality between separately built instances, inequality with other types, and copy round-trips.